When a song ends and the player moves on to the next one by itself, the lyrics area does not follow. It keeps showing the previous song's lyrics or stays on the loading text, when it should show the new song's lyrics or the "no lyrics" message. A failed lyrics load is also never retried. Two more things need checking. A song's length worked out from an .lrc file should also count a last time tag without a fraction, such as [03:05]. A download whose answer carries no length should leave no file behind and report "Download failed" rather than success.

In PlayerActivity, the progress handler reads lyrics only while BSTApplication.hasLrc is false. It starts one loader thread and guards it with BSTApplication.isLoadinglrc. The comment there says only message 1, or a track change through Next or Prev, clears that flag. onTrackChanged only stores the entry and updates the artist and song text. So when the engine moves on by itself, hasLrc is still true from the old song and the old lrc_map keeps being drawn. If the loader throws, it only prints the stack trace and never clears isLoadinglrc, so no later tick ever tries again.

My fix goes in onTrackChanged itself, not in each Next and Prev handler, because that callback is the one place every track change passes through, including one the engine makes alone. When the entry differs from playlistEntrys, I clear both hasLrc and isLoadinglrc, and the next tick loads the right lyrics. When the same entry is reported again, the flags stay, so the lyrics already loaded are not fetched a second time. In the loader's catch block I send message 2, which clears the flags, so a failure gets retried on the next tick.

Once loads happen more often, the shared map matters. read() runs on the loader thread and calls lrc_map.clear() while the UI thread may be iterating the same map. I make read() build and assign a new TreeMap and never change one in place. I mark the field volatile, and the UI loop copies it into a local before iterating, so each tick walks one whole map. While I'm in read(), the timed-line test only checks positions 3 and 6. I add a check that position 1 is a digit, so a tag line that happens to fit that layout is dropped. The LocalTest lyrics file gains an [ar:Mr.Big] line to cover that.

I'm replacing the old test, songWithoutLyricsSaysSo, with nextSongShowsItsOwnLyricsOrSaysThereAreNone. It searches "Vale", gives the shadow media player a 3000 ms length for the first song, Morning Tide, and starts it from the search list. It waits for the lyrics and plays for 4 seconds. Then it asserts that the song title reads "Salt and Stone" and waits until the lyrics area shows R.string.nolyrics. This pins down the automatic advance and the no-lyrics message together. The old test only opened a song that had no lyrics from the start.

For the length from lyrics, lyricsAreSavedAndFollowTheSong writes a small .lrc file whose last tag is [03:05]. It asserts that LRCUtils.getLRCTime returns 185. I still need to look at how LRCUtils parses tags today; if it expects a fraction, it needs to change to give that result.

For downloads, the test points the third album's link at a server path that probably answers without a length. It confirms the download expects the text "Download failed" and asserts that "Lighthouse Keeper.mp3" does not exist afterwards. I still need to look at what DownUtil does now with a missing length, and make it stop before writing the file and report the failure. The other cases in that test, a good download and a missing file, stay as they are.